The topic dynamics screen no longer builds against the app's current shared APIs. It still calls helpers and app-level singletons by names that have been consolidated or renamed elsewhere: the second network-check utility, the analytics tracker, the HTTP manager's generic API service, the image loader, the user object, the dp conversion helper, and the pull-to-refresh listener contract. Several other screens are being brought in line at the same time. This screen needs to compile and behave exactly as before: the same network gating, topic tracking event, image loading, paging and refresh.

Right now the activity gates its first load, and the retry on the error view, on `NetworkUtil2.isNetworkConnected`. It sends the topic-collection analytics event through `SensorsTracker.getInstance().trackEvent(map, "topicColection")`. It fetches each page through `MyApp.httpManager.getApiService().getTopicDynamics(signParams)`. Images and avatars go through `MyApp.imageLoader`, the uid comes from `MyApp.user.getUid()`, and the title-bar fade divides scroll distance by `MyApp.dp2px(100)`. The inner `RefreshListener` implements `PullToRefreshLayout.OnPullListener` with `onPullDownToRefresh` and `onPullUpToRefresh`, and the load-more callback ends with `refreshLayout.loadMoreFinish(0)`. None of this is wrong in logic. The names just point at things the app no longer exposes in that form, so the file breaks the build.

The cause is a project-wide consolidation. The duplicate network utility is folded into `NetworkUtil`, which this file already imports. Tracking goes through `ShareApi`. Network access goes through `MyApp.mainApiClient`, with one getter per feature area, so here `getDynamicsApi()`. Image loading moves to `MyApp.appHelper`, the user object to `MyApp.userInfo`, and the dp helper becomes `dpToPx`. The refresh layout's listener contract is now `OnRefreshListener`, with `onRefresh`/`onLoadMore` and a `loadmoreFinish` method. The sibling screens being updated alongside this one (the product trial, video news and live detail activities) follow the same mapping, which is why I'm sure of the targets.

I'm going to rename the call sites directly rather than keep thin aliases such as a `NetworkUtil2` forwarding class or a `MyApp.httpManager` field. Aliases would leave two spellings for the same thing, and that duplication is what the consolidation is meant to remove. Once the imports are cleaned up, the stale `NetworkUtil2` and `SensorsTracker` imports go away and only `NetworkUtil` and `ShareApi` remain.

I should not change behaviour while doing this. All three request paths (first page, reload, load-more) have to move to `getDynamicsApi()` together. The compose chain with `ApiTransformer.apiTransformer()` and `bindToLifecycle()` stays as it is. The signed-out handling in `initRequestParams` keeps working off whatever `userInfo.getUid()` returns, since `TextUtils.isEmpty` treats null and an empty string alike. The refresh comments in `onRefresh` describe the existing flow, and I'm not touching that flow in this pass. The load-more body of the listener stays empty as before.

What still needs a look: that `NetworkUtil.isNetworkConnected(Context)` exists with the same semantics as the old helper. That `ShareApi.getInstance().trackEvent` takes the same map-plus-name arguments. That `getDynamicsApi()` actually declares `getTopicDynamics` with the same return type. And that wherever the layout's listener is registered, it now takes `OnRefreshListener`. If the registration call on `PullToRefreshLayout` was renamed too, that spot is probably in this file and has to change as well.

For testing, the main thing is that the module compiles. Beyond that I'd check that opening the screen while connected loads the first page, and that tapping the error view after reconnecting hides it and reloads. The topic header should show the cover image, the name and up to three join avatars. The analytics event should still fire under the name "topicColection". Pull-down should trigger `reloadList` through `onRefresh`, and scrolling to the end should append items and end the load-more state via `loadmoreFinish(0)`. The header alpha should still ramp with scroll as before.